Container locks can leak in the ACR master list processor. When a batch commit fails with an exception, the containers it locked stay locked. When forcing master for a container throws, that container's lock is never released. A leaked lock blocks any later work on that container, so every lock taken must be released on both the success and the error paths.

In the batch commit path, the finally blocks check whether `exp` is non-null and rethrow it. On that path `lockedCids` is never released, while the normal path probably unlocks them after committing. A failed commit therefore leaves every container in the batch locked. That affects both the per-table loop and the commit of the remaining entries. My fix is to call `unlockCids(lockedCids)` just before each `throw exp`. That keeps the release next to the rethrow and leaves the normal flow alone. I should check that `unlockCids` copes with a list that is only partly populated and does not clear anything the success path still needs.

In the scheduled task, `forceMasterForContainer` runs after `tryLockContainer` succeeds, and `unlockContainer` is called only if it returns normally. Wrapping the call in try/finally makes sure the lock is always released. A restructure isn't needed. Tests should make the commit throw and assert the cids are unlocked. They should also make `forceMasterForContainer` throw and assert the container can be locked again afterwards.